The Unity player activity is hard to read in a few places. Its `onCreate` parameter has an unclear name, `arg1`. The permission result check compares against a bare `0`, and a comment is needed to explain what that number means. Please make these read clearly without changing behaviour. Startup and the permission flow must work exactly as they do now.

Today `onCreate` takes `Bundle arg1` and passes it straight to `super.onCreate`. I'll rename it to `savedInstanceState`, which is the standard Android name. Nothing else in the shown part of the method reads the parameter, so the rename only touches those two places. In the permission callback, the branch for request code 1 checks `grantResults[0] == 0`, and a comment says 0 is PERMISSION_GRANTED. Using `PackageManager.PERMISSION_GRANTED` makes that comment part unnecessary. I'll keep the rest of the comment, which says `init()` runs in both branches and a denial only adds a toast. That behaviour surprises readers, and I am not changing it here.

The constant's value is 0, so the comparison is unchanged. The `grantResults.length > 0` guard stays, so an empty result array (for example, a cancelled request) still falls into the else branch. The file probably needs an import for `android.content.pm.PackageManager`; I still need to check whether it is already imported. A matching small cleanup goes into the ad wrapper, where `showFullScreenVideoAd((_app))` has redundant parentheses. No test should see any difference. A check that a granted result and a denied or empty result both still reach `init()` would pin that down.